ClientParams, which builds the client parameters sent with every HTTP request, still points at the old global configuration and the old store package. Game state and settings, including model and channel id, now live in the newer global config holder. The account and cache helpers now sit in their own packages. Requests should report the current model and channel again.

ClientParams reads the device model and the channel from GameConfig, and it takes the session id through AccountManager, which it imports from the store package along with CacheManager. The SDK's global state now sits in GameConfig2. There the channel field is named channelId rather than channel, and model defaults to Build.MODEL. AccountManager now lives under the account package and CacheManager under data. I have to repoint the imports and read GameConfig2.model and GameConfig2.channelId. Keeping a forwarding shim in the old class would leave two sources of truth for the same state, so I would rather not.

The call AccountManager.getSessionId() stays as it is. I still need to check that the relocated AccountManager exposes that method, since it declares a KEY_SESSION_ID key. I also need to check that the CacheManager calls in this class match the new static methods. channelId defaults to "", so an unset channel yields an empty string and never null. A test should confirm that ClientParams carries GameConfig2.model and GameConfig2.channelId after they are set.